In the delete-production-set editor panel, the Remove button does not reliably turn on when a production set is selected in the table, so users cannot remove entries. The production set name column should also look like the other parameter tables: highlighted, and never squeezed too narrow to read.

tableSelectionUpdated enables buttonRemove only when tableWorkflow.getSelectedColumn() is at least 0. Removal works on a whole production set, which is a row, so the column index is the wrong signal. It does not say whether a row is chosen, and it can stay at -1 or go out of sync with the row state. I'll check getSelectedRow() instead so the button follows row selection. The repaint and revalidate calls that come after stay the same.

Where the model is rebuilt, tableWorkflow.setModel replaces the CustomTableModel, and I believe that regenerates the columns and drops any width or renderer set earlier. So the column settings have to be applied again right after setModel. That means setting a minimum width of 50 on column 0 and installing TableCellParameterHighlighter as its renderer. Doing this once in the constructor would probably be lost the first time the model is rebuilt. A test should pin down three things. The button is enabled after selecting a row. It is disabled after clearing the selection. After reloading productionSetNames, column 0 still has the highlighter renderer and its minimum width.